The About dialog fragment won't compile. Its onCreateDialog returns a DialogView imported from an unnamed package, not a standard Android Dialog. The other dialog fragments in DialogFragments have the same problem. They should be ordinary AppCompatDialogFragment subclasses that build with the normal Android APIs.

AboutDialogFragment overrides onCreateDialog with a DialogView return type, and that type comes from an import of unnamed.DialogView. DialogView is not a framework type. The override probably doesn't match what AppCompatDialogFragment declares, which is an android.app.Dialog return. The body already uses AlertDialog.Builder with getActivity() and the fullscreen alert style, so only the signature and the import are out of line. I'll import android.app.Dialog, drop the unnamed import, and return Dialog. That keeps the override honest, and the builder's result should fit without a cast.

This is not a one-file fix. The sibling fragments (Velrinex, AppFolder, OpenLicenses, Exit, Permission, General) carry the same import and signature. Several also call unclear helpers such as G0(), L0(), t1() and single-letter builder methods, and those need their standard names: getActivity(), getArguments(), getText(), setIcon(), create(). AppFolderDialogFragment also needs a no-argument constructor so the system can recreate it. A build check should confirm every fragment compiles, and a quick run should confirm the About dialog still opens fullscreen.